The request-building code refers to fastjson through cryptic names (`a_2`, `d`). This makes it hard to read and to match with the library's documented API. It also serializes the condition twice and throws the second result away. The request helpers should use fastjson's real public classes, so callers and maintainers can follow them.

Right now `buildParams` takes its condition as a `d` from fastjson. It passes `a_2.a(condition)` to `AesHelper.encrypt` and puts the result under "condition" next to "interfaceKey". Then it calls `a_2.a(condition)` a second time and ignores what comes back. That extra call does nothing except serialize the object again, so I drop it. I switch the parameter type to `JSONObject` and serialize with `JSON.toJSONString`. Encryption and the `TagUtils.preload()` call stay as they are. Given how it is used, `a_2.a(Object)` is probably the to-string serializer, but the name itself is unclear.

The signature now takes `JSONObject`, so every caller has to change with it. That means `HttpRequest.getWithContext` and `get`, and `BaseActivity`'s `requestWithDefaultTag` and `postWithTag`. Anything else that still builds a `d` also needs a look. `JsonResponseHandler` should parse through `JSON.parseObject` the same way. A test should check that the "condition" value decrypts to exactly the condition's JSON string, and that "interfaceKey" passes through unchanged.